The VIP screens set view visibility with bare numbers: 0 for shown, 8 for hidden. This works, but a reader has to remember what those numbers mean, and a comment is needed to explain them. The calls should use the named visibility values so the intent is clear from the code alone.

In VipChangePhoneNumActivity, the afterTextChanged callback on etPhoneNum shows or hides ivClear. It checks whether the text length is above zero, then passes 0 or 8 to setVisibility. The comment above the check explains that 0 is VISIBLE and 8 is GONE, which tells me the numbers don't speak for themselves. I'll use the framework constants View.VISIBLE and View.GONE. They equal 0 and 8, so behaviour is unchanged. The file doesn't import android.view.View yet, so I need to add that import next to the other android imports. I'm not adding local named values of my own, because the framework already provides these.

The same pattern shows up in VipChangeNameActivity's clear icon and in the visibility calls in VipOperateReadCardActivity, so I'll update those too for consistency. This is a readability change only. A test would just confirm that the clear icon still appears when there is text and disappears when the field is empty.